The details screen for a movie or show has no place for what people say about the title. It should list the title's Trakt comments under the title. Spoilers, replies, spam and very short comments should be dropped. The newest should come first, then the most liked, and a repeated comment should appear only once. The list should be empty when the profile has reviews turned off or when the read fails. To check this end to end, the Trakt test stub needs to serve a title's comments the way Trakt does, so a details-screen test can run against it.

Right now the Trakt stub answers sync, history, watched, playback, list and scrobble paths. It has contexts for "/sync/", "/lists/", "/users/" and "/scrobble/" among others, and nothing at all under "/movies/" or "/shows/". A details-screen test that asks for a title's comments therefore has nothing to hit. The view model's loadComments reads page 1 of `movies|shows/{id}/comments/{sort}`, using the title's IMDb id in place of a Trakt id, without sign-in. The stub has to serve exactly that shape.

I will add a public `comments` map on the stub, keyed "movies/{id}" or "shows/{id}". Its values are lists of Trakt comment objects that the test hands over as they are. I'll use a ConcurrentHashMap, in the same spirit as the CopyOnWriteArrayList used for `scrobbles` and `playback`, because the test thread writes to it while the server thread reads it. One handler, handleComments, is registered on both "/movies/" and "/shows/". It records the path in `calls` like the other handlers do, so a test can assert the request went out. It splits the path and answers 404 unless the third segment is "comments". I could have built a router keyed by full paths, but a single small handler matches how handleList is written and is enough here.

Several edge cases need handling. The server-wide `fail` override must win here too, so a test can make the read fail and check that the screen shows no comments. I do that by answering `fail ?: 404` through the same check. The sort segment is ignored: the stub returns comments in the order the test gave them, because the ordering belongs to the job under test, not to the stub. Paging is read from the `page=` query parameter, defaulting to 1. Only page 1 returns items and later pages return an empty array, so a client that keeps paging until it gets an empty page still terminates. A title nobody registered answers an empty array rather than a 404, matching what Trakt does for a title without comments. I will not check the token on these paths, because Trakt serves comments publicly and the client sends no Authorization. The JSON response is written the same way as in the list handler.

Beyond the stub, DetailsUiState needs a `reviews` field. DetailsViewModel has to launch loadReviews, honour the profile's "Mostrar avaliações" preference, clear reviews when a different title opens, and drop stale loads by generation. The stub's class doc also needs lines describing the new endpoint.

The test should register a few comments under "movies/tt0137523", with TMDB's stub giving that IMDb id for movie 550. It should then check what the details screen lists: spoilers, replies, spam and short comments dropped, the newest first, ties broken by likes, and a duplicate kept once. It should also confirm the comments path appears in `calls`.